When a "prices of the day" push arrives (custom key actionNav equal to "PD"), the app reloads the startup config and opens the server's prices address in the browser at the moment the notification is built. It does not wait for the user to tap it. So a browser page pops up unasked as soon as the push lands, and tapping the notification later does nothing special. The prices address should open only when the user taps such a notification and the app launches from it. Nothing should open on arrival alone.

Today NotificationBuilderImpl builds the content intent to SplashActivity and wraps it in a PendingIntent. Afterwards it checks the message's customKeys, and for actionNav "PD" it calls StartupConfigLoader.loadUrl right there, inside the notification builder. Its own comment says so: the reload happens when the notification is built, not when it is tapped. That is the cause. Whatever loadUrl does, it runs on arrival, and that apparently ends in a view intent for the prices address.

I move the trigger to tap time. The builder now copies actionNav "PD" onto the launch intent as an extra before creating the PendingIntent. The extra has to go in before the PendingIntent is created, or it is not carried along. SplashActivity then checks the extra in onCreate and calls StartupConfigLoader.instance.loadUrl with the application context. I could have kept the loader in the builder and deferred it some other way, but the intent is the only thing that reliably survives until the tap. Putting the call in the activity also ties it to a real launch. Other actionNav values, empty maps and a null map still add nothing. The builder no longer needs the loader or request imports; SplashActivity gains them.

The existing test asserts that a view intent appears after the notification is merely built, so it encodes the bug. I rename it and change it. After building the notification, it idles the main looper for a couple of seconds and asserts that no activity was started. Then it takes the saved intent from the content PendingIntent, checks that it targets SplashActivity, and launches SplashActivity with that intent via Robolectric. SplashActivity probably starts other activities too, so the test drains started activities until it finds the ACTION_VIEW one. It compares that intent's data against the server's urls.prices.